Analytics logging is reached through several different holder objects, imported from inconsistent packages (`app.analytics`, `analytics`, `app.support`). The remote's button listener calls the application object in a getter style that probably no longer matches how it exposes itself to Kotlin. Every place that logs a Firebase event should go through the one application-level singleton, written the same way everywhere, so the code builds and has a single owner for the analytics instance. Event names, the 40-character cap and what each button does must stay exactly as they are today.

The click listener branches on a button index. Each branch first sends something: a key code, a remote key, an input key or value, or a deep link through `MainActivity`. It then builds an empty `Bundle` and logs an event named like "zz_tap_play", cut with `take(40)`, through `RemoteApplication.getInstance().firebaseAnalytics`. Elsewhere the same kind of logging goes through `AnalyticsHolder.getInstance()`, and the import for it differs from file to file: `app.analytics.AnalyticsHolder`, `analytics.AnalyticsHolder` and `app.support.AnalyticsHolder`. That inconsistency is the underlying problem. There is no single, reliably importable owner of the analytics object.

I want every caller to read `RemoteApplication.instance.firebaseAnalytics`, importing `solmenia.app.tvremote.application.RemoteApplication`. In this listener that means dropping the `getInstance()` call form. If the application's companion exposes `instance` as a Kotlin property, Kotlin callers have to use property syntax. The Java-style getter name probably does not resolve from Kotlin in that case. I still need to confirm how `RemoteApplication` declares it, and that `firebaseAnalytics` is reachable from it.

There are other ways to do this. I could keep one `AnalyticsHolder` and fix its package everywhere. I could also route everything through the `logFirebaseEvent` helper that `PairDeviceLambda` already imports. The helper would also change call shapes and possibly how names are truncated at each site. Keeping one holder still leaves two owners beside the application class. Pointing everyone at the application singleton keeps each call a mechanical substitution. The receiver changes, and the arguments and the `logEvent(name, bundle)` shape stay identical.

The edge cases are about not changing behavior by accident. Every event name stays literally the same, and each keeps its existing length cap: `take(40)`, `substring(0, min(40, ...))`, or the `StringHelper` call. Branches 5 and 7 both send BACK and log "zz_tap_return", and 6 and 8 both send HOME and log "zz_tap_exit". Those duplicates stay as they are. The nullable casts of `fragment.listener` to `MainActivity?` are also outside this task. The application instance has to exist whenever these handlers run. That is probably true for UI clicks and coroutines started after `Application.onCreate`, but anything that could run earlier still needs a look.

Beyond this file, the change has to reach every holder user. That includes `PelteVoHelper`, the Fire TV turnstile retry and pairing code, `ListDeviceRunnable`, the image-online and Google Photos fragments, `RemoteController`, `channelFetchJob` and `YouTubeSearchViewModel`. In that view model `StringHelper` is imported from `strings`, and `ListDeviceRunnable` already calls it as `truncate`. So it should come from `util` and call `truncate(40, 23, 0, ...)` in place of `limitedSubstring`, with the arguments kept. Once nothing references the old holders, they can probably go, but I'll search for remaining usages first.

A test should pin the mapping from button index to the event name logged. One example is index 11 logging "zz_tap_enter" after sending ENTER, and any index above 14 sending PAUSE and logging "zz_tap_pause". The test would use a fake or spied analytics reachable through the application instance. It should also check that names stay within 40 characters and that one event is logged per click. The project building cleanly with no remaining holder imports is the other thing to confirm.